The background task that saves an order from the cart screen has fallen out of step with the cart activity: it refers to members, cart operations and helpers under names the activity and the other cart listeners no longer use. Stock checking also has a real bug. When an out-of-stock line is dropped, the line after it is never checked, so two sold-out products in a row can get past validation. When an order is refused, the item counter and totals stay stale. I want saving to work against the current cart screen, with every line validated and the screen fully refreshed on success and on refusal.

Right now the task's stock check loops over the cart by index. For each line it loads the product's details and compares stock with the ordered quantity. If stock is short, it removes a line whose product has zero stock, or caps the quantity to the remaining stock, and it marks the order refused. Otherwise it writes the reduced stock back and refuses the order if that update fails. When a product's stock ends at zero it sends a notification mail. After that, doInBackground checks connectivity, saves the new address into "clientes", runs the stock check, and only saves and mails the order if the check passes.

The skipping bug comes from removing a line inside the forward loop. getCount is read fresh on each pass, so the loop stops at the right place. But removeItem moves the next line into slot i, and then i++ steps past it. That line's stock is never compared, and it is never decremented. The fix I want is to step i back by one right after the removal, so the same index gets checked again. I considered walking the cart backwards or collecting removals for afterwards. Both would change the order in which stock gets decremented and mails are sent, and the existing comment already describes this forward, re-read-the-count design. A single i-- keeps everything else as it is. After the removal, the rest of the iteration only touches productsRepo's detail and never items.get(i), so stepping back cannot read a stale or missing line. When i is 0, it goes to -1 and the loop increment brings it back to 0.

Most of the work is bringing the names in line with the activity. The activity holds productsRepo as a ProductDetailRepository, jsonParser as the ConnectionChecker, address, town, companyMail, cart and adapter3, which is now a CestaAdapter. The other listeners already refresh with updateCounter, updateTotals and adapter3.notifyDataSetChanged, and report through showToast. The cart API they use is getItems, removeItem and deleteAll. I will switch the repository calls to loadProduct, getDetail and updateStock. The out-of-stock notice will go through sendGuestMail, the address sync through sendAddressUpdate, and the order through sendOrder with ivaRate, shippingCosts and totalPrice. The two confirmation mails will go through sendCustomerMail and sendCompanyMail with userEmail and companyMail. The exact signatures of those activity helpers and of the repository methods still need a check against the activity and the repository.

In onPostExecute, the success path will empty the cart with deleteAll. If that does not return -1, it will refresh the counter, totals and adapter, then show the finished dialog through the static showOrderFinishedDialog. The failure path currently refreshes only the adapter. But validateStock may have removed lines or capped quantities, so the counter and totals are out of date too. I will refresh all three before cancelling the dialog and showing showOrderModifiedDialog.

Some behaviour stays the same on purpose. The address update still has no selection, so it touches every row in "clientes". The no-connection path still dismisses the dialog from the background thread. The stock decrements made before a later line fails are still not rolled back. I am not widening this change to address those.

A test should put two consecutive zero-stock products in the cart and confirm that both lines are removed and the order is refused. It should put a zero-stock product before a sufficiently stocked one and confirm that the second product's stock is decremented. It should check that a capped quantity matches the remaining stock. It should also check that after a refusal the counter and totals reflect the changed cart, and that after success the cart is empty and the finished dialog appears.